The "mentions, comments, apps" section of the API class is still empty. The app has no way to fetch the posts that mention me, the comments on my posts, the comments I have made, or the list of mobile apps. The mention and comment screens need these lists and must be able to load newer items and older pages. The app list needs to be paged too.

The Api class already holds a labelled slot for mentions, comments and apps, but nothing sits under it. The adapters being written need server replies to parse. AtomAdapter passes its reply to Weibo.list, and CommentMyListAdapter with its CommentSendByMeAdapter subclass passes theirs to Comment.list. They page by id: a header refresh passes the first item's id as the lower bound, a footer refresh passes the last item's id as the upper bound, and a fresh load passes 0 for both. So I am adding one static method per list. Each takes the user's token and secret and its paging values, and forwards them to authPost through url(...). The three feed-style lists use the WeiboStatuses mentions_me, comments_to_me and comments_by_me actions. Each method returns the raw string and leaves parsing to the callers. That matches how the adapters consume the reply. The app list pages by page number starting from 1, because it has no ids to key on.

I am passing 0 as an ordinary value rather than leaving the parameter out. That relies on the server reading 0 as "no bound", which I should confirm. A test should check that each method sends the right action name, and that 0 and real ids pass through unchanged as since_id, max_id and count.